The account verification screen works correctly, but its code is hard to read and review. Colours are written as negative hex numbers, so nobody can tell which grey or blue is meant. The verification type is compared against a bare `1`. Listener parameters carry meaningless names. A local variable is misspelled, and there are needless `var`s and redundant variables. A couple of neighbouring files have the same kind of clutter. I want this tidied so that colours, types and names say what they mean. Nothing may change in what users see or in how the screen behaves.

The verification layout builds its tips, code input, enter button and bottom links in code, and several constants are hard to read. The default tip colour is -0x99999a. The default colour for the second tip line is -0x666667. The built-in code colour, the switch link and the problem link all use -0xff3c01. These are signed Int forms of ARGB values, and no reader can see the colour in them. Working them out, -0x99999a is the bits of 0xff666666, -0x666667 is 0xff999999, and -0xff3c01 is 0xff00c3ff. So they are an opaque mid grey, a lighter grey and a bright blue. Writing them as 0xff… literals with toInt() gives the same Int, because in Kotlin those literals are Long and toInt() keeps the low 32 bits. The rendered colours do not change. I prefer this to Color.parseColor or a resource lookup, which would add parsing or resource plumbing to a pure readability fix.

The type check is a bare `type == 1` in two places: the bound-phone versus safety-phone tip, and the switch-link text. The meaning of 1 lives on the verification activity that creates this layout. I want both comparisons to use the activity's bind-type constant, which means importing the activity here. I still need to confirm that the activity has such a constant and that its value is exactly 1. Otherwise the branch silently flips. Any other value must keep falling to the safety-phone text and the "verify by bind" switch label, as it does today.

The rest is naming. The override parameters p0, p1 and p2 in the editor-action listener and the click listeners say nothing. Renaming them to v, actionId and event matches the Android callback signatures. None of them is used in the bodies, so behaviour cannot change. The misspelled swithDesc becomes switchDesc. The `color` for bottomColor is never reassigned, so it should be a val. The font block assigns getFontEntirePath to fontPath and then copies it into font for no reason, so one variable is enough. The isEmpty check and the try around createTypeface stay as they are.

Two nearby files get the same treatment. In the verification activity, getBackModel holds a fixed class name in a `var` that is never reassigned, so it becomes `val`. In the Java login-success tips layout, the `(Map)` cast on the game resource lookup is probably redundant, since the result is assigned to a map field. I still need to check the declared type of getGameResource().get(...) so that dropping the cast compiles without an unchecked-conversion surprise. The lookup key stays getClass().getName(), as the comment warns.

Some edge cases need care. The presence-versus-emptiness rules for noticeColor and underNoticeHintColor must stay exactly as they are. A present but empty noticeColor still goes through str2Hex. underNoticeHintColor still overrides colorUnderNotice when present. The built-in code colour must still be set before the configured codeShowColor, so that the configured value wins. bottomColor must still recolour switchTv only when it exists, and meetProblemTv always.

A test should pin the behaviour, not the text. The tip, the second tip line and the code view should get 0xff666666, 0xff999999 and 0xff00c3ff when no config is present. Those are the same Ints as before. Type 1 should show the bound-phone string and the "verify by safety" switch label. Another value such as 2 should show the safety-phone string and the "verify by bind" label. When bottomColor is set, both links should take that colour.